The MDM component label-check task still writes its log lines through the nested `AppLog.EmLog` path. Other classes in this package are moving to the `em.hal` logger directly. Logging in this task should go through that same entry point, so the module has one consistent logging path and does not depend on the old wrapper.

Today `LabelCheckTask` logs in two places, both with the "EmInfo/MDMComponent" tag. The first is an error in `doInBackground` when `manager.driver.isDead()`, just after `cancel(true)` and before `requestRefresh()`. The second is a debug line, with the same tag, that reports the label being shown for a sim with no valid labels. Both go through `AppLog.EmLog`. Sibling classes such as `DetailInitThread` and `TrapCallbackAdapter` are being switched to call `em.hal.EmLog` with `logError`/`logDebug`. The settings class moves from `AppLog.CommonUtils` to `app.common.CommonUtils` in the same way. Leaving this file on the old path would keep a dependency on the wrapper that the others are dropping.

The fix is to import `em.hal.EmLog` and call `logError` and `logDebug` on it directly. Tags and message text stay the same. I keep the method names rather than switching to a short form like `d`, because `TrapCallbackAdapter` is moving from `d` to `logDebug`. Nothing about control flow changes, so a test only needs to confirm that the module compiles. It should also check that the same tag and messages still come out on the dead-driver path and the no-valid-label path.